The main screen keeps polling for new blog posts after it is destroyed. Each time it is created, it starts a check that repeats every six hours and makes a fresh request queue on every run. Closing the screen never stops either one. Reopening the app stacks up extra pollers, wastes network and battery, and can keep the dead activity alive. When a main screen goes away, its periodic post check and network work should stop. Live screens should keep notifying about new posts.

Today `onCreate` of `MainActivity` creates a local `Handler` and posts a Runnable that reposts itself (the comment mentions 21600000 for 6hrs). Each run builds a new Volley `RequestQueue` from `MainActivity.this`. Both the handler and the queue exist only inside the method, so nothing can reach them later to cancel them. Every created activity therefore leaves a self-rescheduling callback on the main looper that holds the activity for as long as the process lives.

I want both objects to outlive `onCreate`. I will make the handler a field and create the request queue once, before the first post, instead of on every run. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)`, stop the queue and call super. Using `removeCallbacksAndMessages(null)` means I don't need to keep a reference to the anonymous Runnable. Moving the queue out of the loop also stops it from creating a new queue every six hours. The JSON handling inside the callback should stay as it is. One edge case: `onDestroy` assumes `requestQueue` was set. That holds as long as `onCreate` always reaches that point, and I should check this holds before that part of `onCreate` runs.

The existing `NewPostTest` flow builds two `MainActivity` instances and checks that notifications still arrive after a six-hour idle, so polling must keep working while the screens are alive. I'll keep their `ActivityController`s, destroy both at the end, and assert the main looper's last scheduled task time is earlier than one hour past `SystemClock.uptimeMillis()`. No six-hour repost should remain afterward.